The app-lifecycle tracker reports foreground and background wrongly. The activity count starts one too high, so background is only reported after more stops than starts rather than when every started activity has stopped. The "current activity" also stays stuck on the first activity ever started instead of following the one most recently started. Both should reflect what the user actually sees.

Today foregroundActivityCount starts at 1 while isAppInBackground starts true. The first start takes the count to 2 and flips to foreground. After that, stopping every started activity only brings the count back to 1, so the background listeners fire only once stops outnumber starts. The clamp keeps the count from going negative, but it does not fix the offset. Starting the count at 0 makes it match the number of visible activities, so the transition lines up with the last stop. I also need to update the field comments so they describe the balanced counting.

In onActivityStarted, mCurrentActivity is replaced only when it is null or its referent has been collected. Any later activity is ignored, so callers asking for the current activity get a stale one. I'll replace the reference whenever the started activity differs from the one held, which avoids a new WeakReference when the same activity restarts.

Tests should pin down three things: one start followed by one stop reports background exactly once; two overlapping activities report background only after both stop; and mCurrentActivity points to the second activity after it starts.